On the AI tasks screen, the subscription banner never appears, even when the app says it should. Also, after a non-premium user picks a task and comes back from the banner, that task keeps reopening on every later return. The banner should show when it is due, and a pending task should open only once.

Today `subscriptionBanner` is only ever used through a null-safe call, and nothing in `onCreateView` assigns it. So `subscriptionBanner?.show()` does nothing. The resume check is also inverted: it returns early when `showBannerOnResume` is true. That means `appRepository.shouldShowBanner()` is skipped in exactly the case where it should be asked. The comment above the check describes the same wrong polarity, so it has to change along with the condition. Separately, `pendingTask` is set on the non-premium path and read in the handler that sets `resumedFromBanner`. It is never cleared there, so every later call starts `startChatWithTask` again with the same task.

I build the banner manager in `onCreateView`, right after the binding, using `close`, since that is what its constructor takes. The view it holds is then fresh for each view creation. Whether `onDestroyView` should drop it still needs a look. I clear `pendingTask` before calling `startChatWithTask`, not after, so a second event that arrives while the chat is starting cannot reuse it. The comment at the assignment should then say "once". Tests should check three things. The banner shows when the flag is true and the repository agrees. The repository is not consulted when the flag is false. A pending task opens on the first banner return and not on the second.